The status image tab has several faults. If the storage permission is granted after the grid is already on screen, the grid stays empty until the user leaves and comes back. If the status folder exists but cannot be read, the tab crashes. Saving a status copy registers it in the gallery under a wrong album, named after the file instead of the folder it sits in. When the copy fails, the success screen still opens. Users need the images to appear, the tab to stay up, and a clear error when saving fails.

Right now, when the permission check passes, `onPermissionsChecked` calls `loadStatusImages()` to fill the list. It never tells the RecyclerView's adapter that anything changed, so a grid built before the grant keeps showing zero items. The loader checks `directory.exists()` and then iterates `directory.listFiles()` directly. `listFiles` returns null when the folder cannot be read, so the loop throws. I'll guard on null and simply return, leaving the list empty. After loading, I notify the existing adapter with `notifyDataSetChanged()`. I only do this when `getView()` is non-null, because the callback can arrive before the view exists or after it is gone. Notifying should be enough here, as long as the adapter holds the same list that the loader fills, which I should confirm. SavedFragment's grids probably need new adapters instead, to judge from the edits made there alongside.

In the save path, on API 29 and later, `BUCKET_ID` and `BUCKET_DISPLAY_NAME` are derived from `imageFile`. A bucket is the containing folder, so both values should come from `wallpaperDirectory`, the hash of its lower-cased path and its lower-cased name. PhotoFragment has the same mistake with `file` versus `savedDir` and gets the same correction. The other problem is that the inner IOException is caught and execution falls through to `openSuccessScreen()`. I'll show an "Error occurred!" toast and return, so the success screen opens only after a real write. The outer catch currently only prints the stack trace; it gets the same toast.

Tests should cover these cases. Granting the permission after the view exists should yield a grid whose item count matches the status images on disk. An unreadable status folder should not crash. A failed copy should show the error toast and never open the success screen. The shared test helper needs to answer with either a grant or a denial.